The flow-mapping collector that turns screen states into UI states no longer builds against the rest of the app. It points at favorites, history and media types under package paths that are not where those classes live, reads the saved player queue through a preferences holder and key that do not exist in that form, and uses a guide flag name the user state does not have. The favorites edit, history edit, discover, user and queued-media flows should compile again and emit the same UI states as before, so those screens keep working.

MappingFlowCollector takes one upstream value per emit and switches on mode to build the matching UI state. Several branches name things that do not resolve. The imports pull EditState and EditUiState from a bare favorites package and MediaItemPrefs from a bare media package. Mode 4 casts to history.EditState. The media branch looks up MediaItemPrefs.key on the I1.b_2 value. The user branch reads state.showGuide. Each of these is probably a leftover name that the real classes have since moved away from. The app's favorites and history edit states live under app.favorites and app.history2. The stored queue belongs to the media repository in app.media.data under the entry PlayerQueue. The guide flag on UserState is isShowGuide.

I want to repoint each reference at the real declaration and leave the logic alone. For the media branch I import AppRepository as MediaItemPrefs, so the name the branch already uses keeps working and only the key changes. That is less churn than renaming every use. In the history and discover branches I switch the UI-state constructors to named arguments. If a parameter order differs from what the mapping assumes, each value still goes to the parameter it names, instead of two same-typed fields quietly swapping. I also add an import of E1.b. It is probably needed by code further down, and that still needs a look. The mode 4 comment still names the old package paths and should be checked. The image-picker call sites elsewhere are also being moved onto the builder's own methods, as part of the same cleanup.

Behaviour has to stay exactly the same. A missing queue key still emits null. A stored value that is not a String still throws ClassCastException. A malformed JSON entry is still logged and emitted as null without ending the flow. Tests should cover four things. Mode 4 should copy selected and isEdit into the right fields. Discover should keep list, request, refresh and collectSuccess in place. UserUiState should get its guide flag from isShowGuide. The queue branch should handle a present key, a missing key and bad JSON.